In RemadeTotemAssemble, the server-side particle code casts the world to a local with the cryptic name `sw`. Spell it out so the code reads clearly and matches the naming now used elsewhere in the mod, such as the sweeping and projectile handlers. Behaviour must not change.

Two blocks in RemadeTotemAssemble cast `player.method_37908()` to `class_3218` and store it in a local named `sw`. The first is the burst block that runs every third tick on the server. The second runs when `TotemHealthManager.consumeTotem` succeeds. Each then calls `method_14199` on that local to spawn particles. The abbreviation is easy to misread, and other handlers in the project are being moved to full names like `serverWorld`, `sweepingLevel` and `multishotLevel`. I want this file to follow the same convention.

This is purely a rename. Each `sw` is declared inside its own `if` block, so renaming both to `serverWorld` cannot clash or shadow. The particle types, counts, offsets and speeds stay exactly as they are. I could pull the cast into one shared local at the top of the method, but that would alter structure for no benefit. No new test is needed; a compile check and the same in-game particles are enough.